In the model test, a multi-answer question card that already has a saved pick does not look picked when the test is reopened or the card is recycled. It should show the same picked tint it had at the moment it was answered, and plain white when nothing is picked.

When the view is bound to an answered question, it rebuilds selectedIndices from answeredQuestion.getAnswers() and calls renderAnswers. Nothing in that path touches the card's background, though. The card either keeps whatever tint it had from the last question it showed, since the recycler reuses it, or stays at its default. So a restored pick is visible on its option row but not on the card. I am setting the tint directly at bind time from selectedIndices: R.color.color1 if there is any pick, R.color.white if there is none. Setting both cases matters, because a reused card must lose a tint left by an earlier question.

I am not sure getView() is always a CardView, so I cast it and call setCardBackgroundColor. If that throws, I fall back to setBackground with createRoundBackground in the same tint. The test can select an option on the second question, rebuild the activity with the same intent, and check that row 1 is a CardView whose card background default color equals color1.